The event video settings presenter, like the other Axiom screens, still relies on an older set of data types and hub helpers. The ISAPI beans it uses (event record, input proxy channel, streaming channel and their capability types) should come from the axiom2 module's shared bean package. The hub identifier should come from the single device‑serial accessor rather than the several older getters. The subscriber it uses should no longer be told how many merged requests to expect. All of this should move together so the whole Axiom area compiles against one consistent set of types and helpers.

Today EventVideoSettingPresenter takes EventRecordCapResp, EventRecordInfo, InputProxyChannelList with its nested InputProxyChannel, InputProxyChannelStatusList with InputProxyChannelStatus, StreamingChannel and StreamingChannelCap from the sdk's pre.http.bean.isapi package. It reads hubId through AxiomHubDataManager.getInstance().getHubId(). It subscribes to merged request streams with AxiomSubscriber given a view plus an explicit count: (view, 2) for the channel and status fetch, and (null, 3) in two other places, one built with merge and one with mergeDelayError.

The need is consistency across the Axiom screens. The same identifier is reached in several ways: getHubId(), getDeviceId(), getCurrentDeviceId(), and in SubsysSettingPresenter a direct read of the hubId field. The beans are also being consolidated into axiom2.http.bean. If I move only part of this, the contract interface, the activity and the presenter would disagree on which StreamingChannel or EventRecordInfo they exchange, and the build breaks. So the imports here have to switch in step with EventVideoSettingContract and the activity.

For the identifier I switch to getDeviceSerial(), the one accessor the other presenters and activities in this set also use. I keep the private hubId property name so nothing else in the class changes. Capability lookups and repository calls keyed on hubId should receive the same value as before. That holds only if the device serial is what getHubId() returned, and I still need to check that inside AxiomHubDataManager. The value is still read once at construction, so a presenter keeps the hub that was selected when it was created.

For the subscribers, AxiomSubscriber is taking the count argument out of its constructor. I drop it here: the two‑request call becomes (view) and the null‑view calls become the no‑argument form. I assume the no‑argument form leaves the subscriber without a view, matching the old explicit null; I should confirm that before relying on it. The existing comments still say "count 2 matches the two merged requests" and "a null view with count 3", so they should be revisited or they will describe arguments that no longer exist. I also need to check how completion and errors are handled now. Two of the onNext bodies dispatch on the Optional payload type, because merge and mergeDelayError deliver in arrival order, while the third onNext is empty. The null‑view paths depend on their own onError and onComplete. That handling must still run once, after every merged source has finished.

A test should check three things. First, with both the channel list and the status list returned in either order, onNext fills both lists and the view is updated once. Second, in the mergeDelayError path, one failing request still lets the others be handled before the error comes through. Third, the identifier passed to the repository calls equals the device serial held by AxiomHubDataManager. The remaining callers of the older getters and the old bean package in files not yet touched also need a look.